The document tests are awkward to read and slightly misleading. The population-history test edits one shared JSON object in place between two loads. Another test's name promises a key-order check it doesn't make clear. A keyboard test's imports are out of order. Tidy these so the tests say exactly what they check.

In keepsAValidPopulationHistoryAndClearsABadOne I currently parse Documents.save(engine) into a JSONObject and put a population_history of [4,3,2] into it before loading. I then call put again on that same object with [4,-1] for the second load. Because the object is mutated and reused, the second case quietly depends on the first. I would rather keep the saved document as a plain string and build each variant by overlaying a small JSON fragment onto it, using the file's helper for that, which I still need to check or write. Then every load starts from the same clean save, and the two cases read side by side. The assertions stay as they are: [4, 3, 1] for the valid history and [1] for the bad one.

matchesSavedIgnoresKeyOrderAndAMissingHistory removes population_history and checks matching, but its name also claims key order. The body should only promise what it pins down, so I am dropping "KeyOrderAnd" from the name. Separately, I am moving android.view.KeyEvent into alphabetical position in KeyboardTest's imports.